In the social ticket type selector, once a ticket option has been selected its name and base price stay in semibold even after another option is picked. Deselected options should go back to the regular font so that only the current choice looks highlighted.

Right now `setSelected` in `SocialTicketSelectorView` switches `ticketType` and `ticketBasePrice` to `semiboldTypeface` when selected, but does nothing on deselect. The code's own comment admits that semibold stays once set. That is the cause: in a group of these views, every option the user has ever tapped keeps looking bold. I need an `else` branch that puts back the regular face.

There is no regular font loaded from resources the way `semiboldTypeface` is. Rather than load one by name and risk not matching the layout's styling, I'll capture `binding.ticketType.typeface` at construction, right after inflation and before any selection. It has to come after `binding` is initialised, and it is reused for `ticketBasePrice` too. That assumes both views start with the same face, which is probably true but worth checking in the layout. A test should select and then deselect the view and assert that both text views are back on the original typeface, and that reselecting applies semibold again.